The listener classes inside SetContactsLevelActivity (and similar helpers elsewhere) use parameter and local names that are just their type names run together in lowercase, such as setcontactslevelactivity, radiogroup, sortmodel, viewholder and stringbuilder, plus bare names like i. This makes the click, check-change and invitation-confirm handlers harder to read and review. I want these names made descriptive and camelCase, matching the fields they feed where possible, so the code reads clearly. Behaviour must not change: selection toggling, batch level setting and the invitation request string should work exactly as they do now.

The activity has several static nested listeners: BatchLevelChangeListener, ContactClickListener, PrivilegesClickListener and InvitationConfirmCallBack. Each keeps a final activity field, and some keep a dialog or a list of selected phones. Their constructors take parameters named after the lowercased type, such as setcontactslevelactivity and batchinvitationbuyerdialog, and copy them into the fields. Inside the handlers the names are just as opaque. onCheckedChanged takes radiogroup and i and switches on i. onItemClick works with adapterview, sortmodel and viewholder. onConfirm builds the "phone,level|phone,level" string in a variable called stringbuilder.

Nothing here is broken. The problem is readability. A reader has to map i to "the checked radio button id" and sortmodel to "the tapped contact" in their head. The constructors also repeat a long type name where the field name already says what the value is. The same pattern appears in MWheelOptions' province and city listeners, in SetDownLoadLimitActivity's cancel and save listeners, and in insertExpressInfo on IDatabaseManager and DatabaseManager, where the parameter is expressinfo instead of expressInfo. I want to clean these up together so the convention stays consistent.

My approach is to name each constructor parameter exactly like the field it sets and assign with this.activity = activity, this.dialog = dialog, and so on. An alternative is to keep the parameter names different from the fields to avoid shadowing. But the fields are final and assigned only once, and the this-qualified form is the usual Java idiom. Readers recognise it immediately. For handler parameters I use the names Android's own APIs suggest: group and checkedId for OnCheckedChangeListener, and parent for AdapterView. For locals I use role names: contact, holder and builder.

Shadowing is the thing to be careful about. Once a parameter has the same name as a field, any assignment written without this. would silently assign the parameter to itself and leave the final field unset. The compiler probably catches that for a final field, but I want it correct by construction. This matters most in MWheelOptions, where the constructors currently assign wheelOptions = mwheeloptions without a qualifier. Those lines must gain this. when the parameter is renamed. In InvitationConfirmCallBack I leave the list parameter and the s parameter of onConfirm alone. s is still reassigned to the built string before the presenter's filterContacts call, so that flow stays as it is. The existing comments, including the ViewHolder cast note and the trailing "|" note, still describe the renamed code and can remain.

Renaming a parameter in an interface method and its implementation does not change the Java signature. Callers of insertExpressInfo need no changes. The nested listener constructors are probably only called from within their own activities, and only parameter names change, so call sites stay the same. I still want a quick search to confirm nothing relies on these names through reflection or annotations, and a full build to confirm every renamed reference was updated.

Since behaviour should be identical, tests should pin down the current behaviour rather than anything new. Checking rb_batch_1 should apply level 1 to the selected contacts. Tapping an unchecked row should add it to selectedContacts and tick its box. Tapping a checked row should remove it and clear the select-all box if it was set. Confirming the invitation dialog should pass "phone,level|..." to filterContacts, with 3 used for contacts that have no chosen level. For DatabaseManager, inserting an ExpressInfo should still return the same object it was given.